MainActivity refers to the license manager's operations (device identifier, resetting, saving and publishing state, reporting a result) by names the license manager does not have, and its license request hands back a result type the callers do not use. The project should build and behave as before, with those calls reaching the existing behavior.

Today the license manager exposes deviceKey, clearLicense, refreshLicense, reloadUi and sendLicenseResult. MainActivity spells these differently. I could rename the existing methods, but other code probably still calls the current names, so renaming risks breaking those callers. Instead I add thin final delegates under the names MainActivity uses. Each one only forwards to the current method, so nothing changes in behavior. One detail needs care: deviceId returns whatever deviceKey returns, and an empty string there means no Android ID was found. I note that next to the delegates so callers test for empty, not null.

postLicenseRequest currently builds an ApiResult from the HTTP code and the body, which is capped at 64 KiB. Callers probably expect TypedHolder, so I return that type with the same two arguments. The disconnect in the finally block stays as it is. I still need to check that TypedHolder's constructor takes (int, String) and that any remaining ApiResult users are updated or removed. A test should confirm that each delegate forwards to its target, including the ok flag and message in reportResult. It should also confirm that the returned holder carries the response code and body unchanged.